Several hand-written data binding classes each carry their own copy of the same dirty-flag bookkeeping: a boolean, a synchronized invalidateAll and hasPendingBindings, a clearing step at the top of executeBindings, and an onFieldChange that always returns false. The history list row binding is one of them. These copies should live in one shared place so the row binding keeps only what is specific to it, and they cannot drift apart.

Today ListItemHistoryListBinding extends ViewDataBinding directly and keeps a private dirty boolean that starts true. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings reads it under the same lock, executeBindings clears it before binding the HistoryListItem's fields, and onFieldChange returns false because nothing is observed. The receipt-details row and the bottom-sheet confirm binding repeat this almost word for word, and the cancellation reason cells duplicate a simpler variant. The duplication is the problem, not a bug in any one copy.

I'll make the list row extend a shared FlagBinding base and call its takeFlags() at the start of executeBindings, leaving setVariable, the constructor and the field binding as they are. This means the base has to provide invalidateAll, hasPendingBindings and onFieldChange with the same behaviour: pending right after construction, marked dirty and rebound on invalidateAll, cleared when bindings run. I prefer a base class over a helper object because ViewDataBinding's abstract methods must be overridden on the subclass anyway. The receipt-details row moves onto the same base. The confirm binding extends BottomSheetConfirmBinding, so that parent probably needs to take on the same bookkeeping; that still needs a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, false after executePendingBindings, and that the title and citation text still follow the item, including a null item.